The sign-in module's shared pieces have been renamed and reshaped. These include the preferences helper, the biometric helper, the login fragments' factory methods, the view callbacks, the SMS-verification extra keys and the common string and analytics utilities. The main sign-in activity still uses the old names, so it no longer builds against them. Update the activity to the current APIs without changing what users see. The same screen must be chosen, the same tracking codes sent and the same values passed to the biometric setup screen, because this activity is the entry point for every login path.

Today the activity calls things that no longer exist in their old form. It sets a `kickedOut` property on the preferences helper in two places. It reads `isFingerprintLoginEnabled` as a property. It creates the fingerprint, pattern-lock and password fragments through a `factory` object, and uses `newInstanceAlternate` for both the password and SMS fragments. It calls `isDigitsOnly` and `trackLoginType` as extension functions. It overrides `showBindingError` and `onLoginError`, and it puts the record id and uid extras under `recordIdKey` and `uidKey` on `SmsVerificationActivity`. The other files moving in step with this one already use the new names: `AccountPasswordFragment` overrides `showAccountError`, reads `isFingerSwitchStatus` and uses `accessTokenKey` and `mobileKey`. So this activity has to follow the same contract.

I will rename call for call rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same flag and the same factory, and the fragment already moved to the new names. One mechanical change is the utilities: I will import them through their file-facade classes and call them as plain functions, so `trackLoginType(3)` replaces `3.trackLoginType()`. The `StringUtilsKt` and `AnalyticsHelperKt` import form is unusual, and I still need to check that it resolves the way the build expects. The tracking codes themselves do not change: 0 mobile bank, 1 register, 2 password, 3 fingerprint, 4 pattern, though the existing comment labels code 1 account-password.

The extras to the biometric setup screen need care. Only the key constants change, and the values stay `result?.recordId` and `result?.uid` under `accessTokenKey` and `mobileKey`. The names now read oddly against their contents, but `AccountPasswordFragment` pairs them the same way. `BiometricSettingActivity` probably reads them through the same constants, and I want to confirm that before relying on it. Both biometric branches still launch with request code 1, and the fall-through still calls `finishMySelf(null)`.

Nullability is the main edge case. The fingerprint and pattern-lock factories now appear to take a non-null string, so I will pass `maskedPhone ?: ""`. The masking code already sets an empty string for an empty phone, but `maskedPhone` can still be null before that runs, for example when an event triggers the fragment swap early. The password fragment's factories keep receiving `maskedPhone` as-is, so I need to check that their parameters still accept null. The fingerprint-versus-pattern choice stays the same: fingerprint only when it is enabled and no `loginType` extra is present. `finishMySelf` still clears the kicked-out flag before building the result intent.

Beyond this file, the view interface has to declare `showAccountError` and `showFirstTimeLogin` with the `ErrorResponse?` and `SignInRequest?` parameters. `showFirstTimeLogin` stays empty here, as `onLoginError` was. `MobileBankSignFragment` is now reached through its companion explicitly. `SignUseSmsFragment` must expose `newInstanceWithoutMoreLogin`, and `SignUsePasswordFragment` must expose `newInstanceForMoreLogin`. These come from the other changed files, and I should check that each one exists with the matching signature.

For tests, an activity test should check both paths. Launching with fingerprint enabled and no `loginType` should put the fingerprint fragment in `fl_container` and track code 3. A non-empty `loginType` should give the pattern fragment and code 4. A kicked-out intent should set the preferences flag, and the sign-in message should clear it. After a successful login with biometric setup needed, the started intent should carry the record id and uid under the new keys with request code 1. A null masked phone should not crash the fingerprint or pattern path.